The presence experiment specs in AvailabilityExperimentSpecs are still written against the older experiment-specification API, and the set is built with a helper whose name is unclear. The app module now wires the home screen's parts, including the presence experiments, through QuickExperimentSpecificationHolder, so these specs must be expressed in that framework's terms or they cannot be registered there. The three entries, one per PresenceMode, should keep the same experiment names and parser classes so presence behaviour and the existing parsers in PresenceExperimentSelector stay as they are.

Today AvailabilityExperimentSpecs implements ExperimentSpecificationProvider and returns a Set of ExperimentSpecification. It builds one entry for each of NO_PRESENCE, PRESENCE_EVERYWHERE and LAST_ACTIVE. Each entry takes its name from getExperimentName() and has a matching parser class: NoPresenceExperiment, PresenceEverywhereExperiment or LastActiveExperiment. Each builder also calls enableAutoLogging() and enableCaching(). The set comes from fz.a, a helper with an unclear name. The module is going to bind this class alongside QuickExperimentSpecificationHolder, so the class has to implement that interface and hand back QuickExperimentSpecification objects.

I'll move to the specification package's QuickExperimentSpecification and QuickExperimentSpecificationHolder and build the set with ImmutableSet.of, which reads plainly and is immutable. I'd rather switch types in place than keep the old provider beside a new holder, because two registrations of the same experiment names could conflict. The new builder chain keeps only setName and setParserClass, because the logging and caching toggles belong to the old builder. I still need to check whether the quick-experiment framework logs and caches by default. If it doesn't, the unchanged class comment that promises "auto logging and caching" would no longer be true, and I'd have to settle that separately, not leave it as is.

The name and parser pairing is the invariant that matters: a swapped parser would quietly turn the wrong PresenceState on. Other code that called getSpecifications() and expected ExperimentSpecification probably needs updating, and the MessengerModule binding has to add this class to the holder set. A test should check that the returned set has exactly three specifications. It should also check that each name equals the PresenceMode experiment name and is paired with its own parser class.